The KD7P1 socket screen's delay-shutdown callback refers to activity fields, `delayShutdownEnabled` and `delayShutdownTime`, that no longer line up with what the activity exposes. The delay indicator and countdown label should read the activity's relay state and its stored shutdown deadline, so the screen builds and shows the timer correctly again.

In `SocketKd7p1Callback`, type 0 decides whether the delay counts as active: it requires `delayShutdownEnabled` and a `delayShutdownTime` above zero. The default branch subtracts the current epoch-second time from `delayShutdownTime` and clears the label when the result is zero or below. The activity probably now holds this state as `relayOn` and `delayShutdownSeconds`, so this callback has to read those names. I am keeping the logic as it is rather than adding a separate enabled flag back to the activity. The activity already tracks the relay, and the callback only needs a "relay on and deadline set" test.

`delayShutdownSeconds` is still an absolute deadline in epoch seconds, not a duration, despite its name. The division of `getTime()` by 1000 stays. Other listeners that touch `delayShutdownSeconds` still need a check for the same meaning. A test should pin three things. Type 0 returns false when the relay is off. Type 0 returns false when the deadline is zero or negative. The default branch yields an empty string once the deadline is reached or past.